The PlanMemory serializers, both the top-level one and the nested Step one, are written against placeholder encoder and decoder types rather than kotlinx.serialization's real encoding API. As a result they don't line up with the library. The default-skipping check ignores which element is being asked about, and the integer writes pass their arguments in an order the library doesn't use. PlanMemory should encode and decode through the library's own Encoder, Decoder and composite types. The output must stay the same: defaulted steps and a zero group are still omitted unless the format asks for defaults. The related model classes are getting the same treatment.

Right now both serialize methods in PlanMemory open a StructureEncoder from the unnamed package. They ask whether to write defaults with shouldEncodeDefaults(desc), which takes only the descriptor, and they call encodeIntElement with the index first, the value second and the descriptor last. The imports for Decoder, Encoder and CompositeDecoder also point at the unnamed package. None of this matches kotlinx.serialization. There, beginStructure returns a CompositeEncoder, the default check is shouldEncodeElementDefault(descriptor, index), and every element write takes the descriptor first, then the index, then the value. Because the check has no index, a format can't decide per element, and optional fields can't be treated individually.

I plan to switch the imports to kotlinx.serialization.encoding and type the structure handles as CompositeEncoder. Each default check gets its real element index: 2 for steps in PlanMemory and 4 for group in Step. The three int writes (stamps, groupStamps, people) and the group write get reordered. I could add a thin shim in the unnamed package that forwards the old signatures, but that keeps the mismatch alive. The other model classes I'm touching (PlanStep, PassportTowns, User) are moving straight to the library API, so PlanMemory should match them. The logic otherwise stays as it is. The encodeSerializableElement and encodeStringElement calls already use descriptor-first order, and the lazy serializer lookup through ValueHolder2 stays in place.

The Step serializer needs care because of how it handles group. It returns early, after calling endStructure, when defaults aren't requested and group is 0. That condition is negated, so the early return has to stay on the same branch with only the index added. Otherwise a zero group could be written, or a non-zero one dropped. The steps check in PlanMemory compares against EmptyList.INSTANCE, so a freshly built empty list that isn't that instance would probably still be written. The decode paths will probably need a look as well, since the CompositeDecoder import now resolves to the library type and method names may differ, as they do in PassportTowns.

For tests, I want round trips through a real format in both modes. With defaults off, a PlanMemory with an empty steps list and a Step with group 0 should leave those fields out and read back equal. With defaults on, both should appear. A Step with a non-zero group should always include it. The test should also use distinct values for stamps, groupStamps and people and check each one lands under the right key, so any remaining argument-order mistake shows up.